The category tests today cover only the background work: creating, renaming and deleting user channels the way the category dialogs run those tasks. Nothing checks the real screen. If the "+ New category" pill on the Shows tab's strip stopped appearing, ended up off screen, or stopped responding to a tap, no test would fail. We want a test that opens the main screen and goes to the Shows tab. It should confirm that "+ New category" is actually visible on screen after the categories load, and that tapping it opens the new-category dialog.

CategoriesTest signs in through the shared ServerAccount in its @Before and then checks channel data against the server. None of it builds an activity. So the strip on the Shows tab, which users actually touch, has no coverage. I want one UI-level test that builds MainActivity with Robolectric and drives it the way a user would. Onboarding has to be marked as passed first, through PrefUtils.setPassedOnboard, or the main screen probably won't show the tabs.

For finding views I reuse the text lookup that DeepLinkTest.dialogText already provides rather than writing another tree walk here. The tab label and the pill text are probably plain TextViews inside clickable containers, so I climb parent views until I reach a clickable one and call performClick on it. The categories load asynchronously, so I wait with ServerAccount.waitFor until "+ New category" exists. Then I idle the main looper for a second so layout and any strip animation settle.

Existing in the view tree is not the same as being visible, so I assert getGlobalVisibleRect on the pill. That is what catches the case where the pill sits past the edge of a scrolling strip. After the tap I idle the looper again. Then I assert that the fragment manager holds a fragment tagged "SeriesSettingsDialogFragment". That tag is my inference for which dialog the pill opens, and it needs confirming against the code that shows the dialog. The test should pin down two things: the pill is visible after the categories, and one tap opens that dialog. PlaylistsTest is gaining a similar on-screen test for its tab, so this one follows the same style.